When the game is running with a games-services host, tapping the leaderboard button does nothing. It should open the leaderboard for the level the player last played, Level1 or Level2. The leaderboard button is currently a dead control, so players can't see their rankings.

Right now onClick checks that Battlestation.services is non-null. It picks Leaderboard.Level1 or Level2 from PlayScreen.waveLevel and stores the services object in a local typed as AchievementProgress. Then nothing happens, because nothing is ever called on it. The variable's type is also wrong. Battlestation.services is becoming the host's GameServices object, which has showLeaderboard(Leaderboard), submitScore and unlock(Achievement). So the AchievementProgress local stops compiling.

I'll retype both branch locals as GameServices and call services.showLeaderboard(leaderboard) in each. I'm keeping the two-branch shape instead of collapsing it, so it matches the sibling listeners: LeaderboardItemListener gets showLeaderboard, AchievementsListener gets showAchievements, and MainMenuScreen2 gets submitScore. The existing null check still covers hosts without services. The existing comment says this listener only flags the submit, and MainMenuScreen2.onUpdate sends it later. I'll leave that flag logic alone.

A test should pin down that a click with a mock GameServices opens Level1 when waveLevel is Level1 and Level2 otherwise. It should also check that a null services does nothing.